The JavaScript bridge class hard-codes the storage permission request code as 100 and compares aspect strings like "4:3" as bare literals. The player classes repeat "auto" and "original" the same way. These values should come from one shared place in MainActivity. Then the bridge, the players and the activity stay in agreement, and a typo cannot silently break a match.

Today PelbevikJavaInterface calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a literal request code of 100. MainActivity's permission callback probably has to check that same number, so the two sides are tied only by matching digits. The aspect handler also tests aspect.equals("4:3") to scale playerLayout by 0.7031. The VLC, Exo and MediaPlayer wrappers switch on "auto" and "original" as plain strings too. I'm moving these values into MainActivity as constants: WRITE_EXTERNAL_PERMISSION, ASPECT_4_3, ASPECT_AUTO and ASPECT_ORIGINAL. Every class already references MainActivity, or can import it, so it is a natural owner. A separate constants class would be extra structure for a handful of values.

The constants have to be compile-time static finals, because the player switch statements use them as case labels. They must keep the exact existing values, "4:3", "auto", "original" and 100, so the web page's strings still match. The permission callback in MainActivity probably needs to use the new constant as well, which I still need to check. A test should pin down that "4:3" still gives a 0.7031 scale and that the permission result is still recognized.